The media view's image-loading code holds the Glide request manager in a local variable misleadingly named `requestBuilder` and drags in an extra import just for that declaration. It should read as a single plain Glide call, with no change to what gets loaded or how.

Inside `DorvaDorMediaView`, when an image URL is present, the code adds the `ImageView`, then calls `Glide.with(context.applicationContext)`, stores the result in a local explicitly typed as `RequestManager` and named `requestBuilder`, and uses it once to `load(it.imageUrl).into(imageView)`. The name is wrong, because that object is the manager, not a request builder. The explicit type exists only to justify the `RequestManager` import. Neither adds anything.

I'm chaining the call directly off `Glide.with(context.applicationContext)` and dropping the now-unused import. I'm keeping the application context and its comment as they are, so the load stays unbound from any activity lifecycle. Renaming the variable would also work, but it would still leave a local used only once. Behaviour doesn't change, so a rendering test covering image loading is enough. The other files changing alongside this probably need a separate look.